If the personal info screen is rebuilt while the user is in the album or camera, for example after a rotation or a configuration change, the chosen picture never reaches the crop step. The screen has forgotten where it was working. The app's list of open screens also keeps screens that are already gone. Avatar picking should survive a rebuild, and the list should hold only live screens.

In PersonalInfoActivity, dir, uri and cropFile are plain fields that carry state across startActivityForResult. When the activity is recreated while the album is open, the new instance starts with them empty, so the album result has nothing to work with. I will save them in onSaveInstanceState and restore them in onCreate when savedInstanceState is present. File is Serializable and Uri is Parcelable. Either may still be null if nothing was picked yet, and storing null in the bundle is fine. The test should build the activity through a Robolectric ActivityController, recreate it while the album intent is pending, and deliver the result to the new instance. It then checks that the crop intent carries the picked data.

Recreation also exposes a problem in BaseApplication. onCreate never assigns instance, so getInstance() builds a bare new BaseApplication instead of returning the running app. That is probably the object BaseActivity registers with. Setting instance = this in onCreate fixes that, and the fallback stays for now. activityList only grows, so a destroyed activity stays referenced and is finished again on exit. I'll add removeActivity and call it from BaseActivity.onDestroy. Separately, MultiDex.install runs in onCreate after several SDKs have already initialised. It belongs in attachBaseContext, before anything from secondary dex files loads.